In the picture-source click handler, the cast editor activity is held in a variable called `activity1`, which says nothing about what it is. The comment above the dialog items also names a listener that is not the one actually attached to the dialog. Both mislead readers. Give the local a descriptive name and make the comment point at the listener that is really used, with no change in behaviour.

In `PictureSourceListener.onClick`, case 0 casts `activity` to `EditorActivity` and stores it as `activity1`. It then builds an `AlertDialog` with the items "Take Photo", "Choose from gallery" and "Cancel", and attaches an `ImageSourceDialogListener`. The comment above says the item order is what `PictureChoiceListener` receives. That points a reader at a different class from the one that actually handles the choice. I am renaming `activity1` to `editor` and fixing the comment to name `ImageSourceDialogListener`.

Sibling click listeners use the same `activity1` pattern in their case 0 branches, including `ExitDialogOrSourceListener`, `EraseSizeOrPremiumListener`, `ColorPickerOrHomeListener` and `TextDialogOrSettingsListener`. I am renaming those to `editor` too, so the code reads the same everywhere. In the erase-size one there are also redundant `ImageView` casts on views already typed as `View`. I am dropping those casts and the import they leave unused.

This is a rename, a comment fix and a cast cleanup only. The item labels, their order and the listener constructor arguments stay the same, so nothing new needs a test. A build plus a quick tap through each dialog should be enough to confirm nothing moved.